Once a project has been loaded, the security Factory (and DaFactory) singletons hold on to the MCU of that first project for the rest of the session. A second project on another family, for example an H5 after an H7, gets option-byte key readers built for the wrong family. Each project load should use the MCU of the project now open. Tests should no longer need their own JVM to avoid this.

Today Factory.getInstance creates the singleton from the first mcu passed in and ignores the argument on every later call. Its Javadoc says so directly: "Later calls ignore their mcu argument." So getObKeysReaderInstance probably keeps picking readers from the stale MCU's family. The bootPathType field already updates on each call unless the value is null or LEGACY. I want the same for the MCU, except the MCU should always be replaced, including when the boot path is null. I'll set instance.mcu = mcu on every call and update the Javadoc. DaFactory has the same pattern and gets the same fix. BootPathH7RSTest's comment about needing its own JVM no longer holds, so that comment goes.

In this test class, setup currently builds the Mcu from hand-made ioc properties. I'll use MxSystem.newConfig("STM32H7S7L8HxH") to get a real config instead. The H7 reader test should then prove the swap. After asserting ObKeysReaderH7, it calls getInstance with a new Mcu whose properties have Mcu.Family=STM32H5 and a null boot path, and expects ObKeysReaderH5. Because the factory is a process-wide singleton, the test should then call getInstance(mcu, null) to hand the H7 MCU back for later tests. The null boot path leaves the stored type alone, so nothing else leaks.